The welcome screen's timeout handoff to the main activity lives in a class named c_2 inside the androidx.activity package. It is our own code, so it is hard to find and easy to mistake for library code. It should live with the other welcome-page classes under a name that says what it does.

WelcomePageActivity sets its timeoutRunnable to androidx.activity.c_2(this). That runnable holds the activity, builds a Bundle of extras and hands off to the main activity. It forwards the intent's extras and data, marks them as coming from the welcome page, lets a dynamic link's deep link replace the data, and then closes the welcome screen. It already depends on MainActivityIntentBuilder in app.welcome. So it belongs in that package, and the name c_2 tells a reader nothing. I'm moving it to app.welcome as MainActivityHandOver. That drops the now-redundant import of the builder, and the activity imports the new class and constructs it in place of c_2.

I'm keeping this a pure move and rename with no behaviour change. The run body and the constructor signature taking a WelcomePageActivity stay as they are. I still need to search the project for any other reference to androidx.activity.c_2, such as keep rules or other callers, since those would break. A test only needs to confirm that the timeout still starts the main activity with the same extras and data.